In the home page fragments, the refresh layout is driven through cryptic single-letter calls (S(600), r()) that hide intent and are hard to maintain. Use the library's readable refresh API so that tapping to scroll to the top still triggers a delayed auto-refresh, and completed refreshes still stop the indicator.

BaseHomePageFragment handles a re-tap once the view lifecycle is at least RESUMED. It smooth-snaps the RecyclerView to position 0 and calls S(600) on the refresh layout. When the view model's refreshFinished event fires, it calls r(). Nobody reading those names can tell they mean auto-refresh after a delay and finish-refresh. ListFragment has the same problem with b0(), y and X(success), so I'm renaming there too. It will use isRefreshing, setOnRefreshListener and finishRefresh(success).

Here I'm swapping S(600) for autoRefresh(600) and r() for finishRefresh(). Both keep the same arguments and call sites. The lifecycle guard and the scroll-to-top order stay as they are. I still need to check that getRefreshLayout() returns a SmartRefreshLayout type exposing these names. I also want to check that finishRefresh() with no argument matches what r() did before, which is probably a successful finish. Any subclass or other caller using the short names needs the same update, or it won't compile. A test should check that a re-tap in the resumed state starts a refresh and that refreshFinished stops it.